The resize template callback and its sibling handler callbacks implement a project-local single-argument callback interface. The callers that register them expect Kotlin's standard one-argument function type, so these callbacks cannot be passed there directly. They need to plug in as ordinary Kotlin lambdas while keeping their mode-based dispatch.

Right now ResizeTemplateCallback implements Transformer and overrides apply(Object). It switches on mode, sending mode 0 to the first text handler and any other mode to the second, with the layout binding and first input carried along. The dispatch itself is fine. The problem is the contract: anything that takes a Kotlin Function1 can't accept a Transformer. So I'm moving the class onto kotlin.jvm.functions.Function1 and renaming apply to invoke, and I'm leaving the switch body alone. I'm not adding a wrapping adapter, because that would only add an indirection for every callback without making anything simpler.

The same swap has to happen in every handler in this group: the PickSection callbacks, ResizePath, ResizeImage, AspectValueMapper, PickDigital and StoreAs. Some of those also move from Token to AlertDialog. Every place that still calls apply or holds a Transformer probably needs updating as well. A test should check that invoke with mode 0 and with a nonzero mode reaches the matching handler.